SceneDataManager has two public methods whose names say the opposite of what they do. `loadSceneDataToFile` reads scene data from disk, but its name suggests writing. `checkNameAvaliable` returns true when a scene name is already taken, which reads as "the name is free," and its name is misspelled. Callers have had to add comments to explain the meaning, and the inverted sense invites bugs whenever the duplicate-name check is used. The method names should state plainly what each one does. Behavior must not change.

Right now the constructor calls `loadSceneDataToFile()`. That method returns early when the data file is missing, and otherwise reads the stored scene data through a FileInputStream. So it loads from the file, and "ToFile" describes the reverse. The name check is worse. Its doc comment says it returns true when the name is already in the list, and it returns false when `sceneNameArray` is null. Every caller has to invert the name in their head. In the rename path, `if (checkNameAvaliable(name))` means "the name is taken." In the lookup path, `if (!checkNameAvaliable(aName)) return null` means "not found." MiSceneActivity even carries a comment explaining that the method is true when the name exists. The names are the real problem, so I will rename the methods instead of changing their logic.

I will call them `loadSceneDataFromFile` and `isNameUsed`. I considered flipping the boolean so the method would actually mean "available," but that would force me to negate every call site. A missed negation would silently break duplicate detection, deletion and lookup. Renaming keeps the semantics identical, so each call site only changes its identifier. Conditions like `!isNameUsed(aName)` and `isNameUsed(oldSceneName)` then read correctly on their own. The null-list case stays false, which fits "used" just as well. I will also update the log message in the load method to match the new name.

Both methods are public, so every caller has to move with them. That means the name check in MiSceneActivity, where the explanatory comment can go, and the assertion in MiSceneActivityTest. Anything else in the project that calls either old name still needs a search. The existing test, which asserts that "Garden" is not used after deletion, already fixes the meaning. It should keep passing unchanged apart from the method name.